In the HeavySandvich command handler, the requested sandvich count is held in a variable named just `x`, which says nothing about what it means and makes the range checks harder to follow. The variable should have a clear, descriptive name, and the command should behave exactly as it does now.

When a player gives a second argument, the handler parses `args[1]` into an int with Integer.parseInt inside a try block. If the value is above 0 and below 65, it sets the bread stack size to it, adds the stack to the player's inventory and returns true. Below 1 and above 64 each send their own red error message and return false, and a non-number falls through to the NumberFormatException catch. All of this logic is fine. The only problem is that the value lives in `x`, so a reader has to work out from context that it is the number of sandviches.

I'm renaming it to `amount`, which matches the `bread.setAmount` call it feeds. I'm not changing the bounds, the messages or the return values, and I'm leaving the odd indentation around the returns alone so the change stays a pure rename. The variable is local to this block, so nothing else in the file needs updating. A quick check that 1, 64, 0, 65 and a non-numeric argument still give the same results is enough.